Some Kotlin in the Agent object's init() still ends statements with stray Java-style semicolons, for example after the early return and after the PageListen initialize call. They add noise and draw linter warnings. The code should read as idiomatic Kotlin, with behaviour exactly as it is now.

Agent.init() guards on isInit and returns at once on later calls, then sets isInit and wires up Twitter, KKLibUtil, emoji support, PageListen and an HttpLoggingInterceptor at BASIC level. Two statements in it, the early return and PageListen.get().initialize(), end with semicolons. Kotlin accepts them but has no use for them, so they are only style noise and probably trigger an IDE or lint hint. I drop just those two semicolons. I leave the order of the init steps, the isInit guard and the interceptor level as they are, because this is a cleanup and should change no behaviour.

This fits a wider tidy-up alongside it: AuthUser.isRegister compares isReg to 1 directly, and ModelParse returns gson.fromJson straight away. Removing a trailing semicolon cannot change how Kotlin parses these lines, so no new test is needed. What matters is that the project still compiles and that calling init() twice still runs the setup only once.